The tag list adapter in the evaluation screen has redundant casts on the ButterKnife view lookups, which trigger IDE/lint warnings. Its text parameter is also named just `str`, which says nothing. Clean up this callback so it reads clearly and builds without the redundant-cast warnings, with no change in behaviour.

Inside `Tag()`, the anonymous `TagAdapter<String>` inflates `item_evaluate_tag` in `getView`. It looks up the label with `ButterKnife.findById` into `tvTagFlow`, and the praise icon into `imagepraise`, then sets the label text from the string parameter. Both lookups are cast explicitly to `TextView` and `ImageView`. ButterKnife's `findById` is probably generic and infers its return type from the assignment target, which is why these casts get flagged as redundant. Dropping them gives the same type at compile time and the same result at runtime.

I'm also renaming the parameter from `str` to `tagText` so it's obvious that it is the tag's label, and updating the single `setText` call that uses it. I'm keeping everything else as is, including the inflate call and the assignments to the `tvTagFlow` and `imagepraise` fields. Nothing outside this method needs to change. A quick manual check should show each tag still displays its text and the praise icon still resolves.